The coroutine classes type their captured state holders with the opaque name X.Y_2. One example is ResetConfirmationCoroutine's $reviewSuccess$delegate. That hides the fact that these are Compose mutable state holders and makes the code hard to read. The fields and constructors should use the proper Compose MutableState type.

ResetConfirmationCoroutine captures a NumberCheckState and a state holder typed as X.Y_2. Its doc comment says that when the state is CONFIRMED, it sets reviewSuccess to false once. The holder is clearly a Compose mutable state that the coroutine writes to, but the type name X.Y_2 says nothing about that. The same opaque type shows up across sibling coroutines: InvokeCoroutine, DismissCoroutine, ScrollToTopAction, ResetStateCoroutine, ResetFormCoroutine and PendingDismissAction. So I'm renaming it everywhere at once, not class by class, which would leave mixed types.

I'll import androidx.compose.runtime.MutableState and retype both the $reviewSuccess$delegate field and the matching constructor parameter. The invokeSuspend logic stays as it is. Because this changes the constructor signature, every caller that builds this coroutine has to pass a MutableState, and the create() override, which probably rebuilds the object from its fields, needs checking too. A test should check that the CONFIRMED state sets the value to false and that any other state leaves it alone.